The main screen's memory-clean handler, which runs after a permission is granted, is hard to follow. Its base type, callback and fragment calls carry unclear one-letter names. The wanted outcome is the same behaviour: timers stopped, animation cleared, MemoryCleanActivity opened. The code should use the permission library's and Fragment's real, readable names so maintainers can see what happens when.

Today MemoryCleanHandler extends a_2 and overrides a(). When that runs, it cancels the fragment's timers and clears the iv_ads_free animation. It then builds an Intent from fragment.n() and hands it to fragment.a(intent). Nothing in those names says that a() is the permission-granted callback, that n() supplies the context, or that a(intent) launches an activity. I switch the base to the permission library's PermissionHandler and rename the override to onGranted. The Intent is built from fragment.getContext() and launched with fragment.startActivity. These keep the same role but make the flow readable. I don't add a wrapper layer, because the names on the standard types already say enough.

The same renaming has to happen in the sibling handlers. That covers CpuCooler, BackUpMobileData, OptimizeSocial, both RubbishClean handlers and SoftwareManage, where the settings launch with request code 2 becomes startActivityForResult. The rapid-click guards and timer handling stay as they are. Whether getContext() can be null when the callback fires on a detached fragment is probably worth a look. A test should pin down that granting the permission cancels and nulls the timers and starts MemoryCleanActivity.